Downloading a single image into an AI profile reports success even when the fetch or save fails, so the UI shows a completed download for an image that was never saved. A failed single-image download should end in the error state, just as a failed "download all" already does.

Right now `downloadImage` sets LOADING and awaits `downloadImageDeferred` on the IO dispatcher. Then it sets SUCCESS no matter what. Its comment says this SUCCESS deliberately comes after the fetch and replaces any ERROR. So if the fetch or save fails, any error set along the way is overwritten, and the model lands on SUCCESS. The awaited result already tells me whether saving worked: an empty path means nothing was saved. I can keep the await and base the final state on that value, SUCCESS for a non-empty path and ERROR otherwise. That is a smaller change than adding exceptions or extra state flags, and I'll fix the comment so it no longer promises to replace ERROR.

For the test, I'll rename the existing `downloadAll` case so it covers both paths. After asserting ERROR from `downloadAll`, it calls `downloadImage` with the same unreachable URL, idles the main looper, and asserts that the state is still ERROR. That rules out a late SUCCESS overwriting the error.